The UI lifecycle scope in the nextgen services package refers to coroutine types through opaque names such as b1_2, v_2, f_2, k_2 and a_2.b. A reader cannot tell that it holds a Job, returns a CoroutineContext, runs on the main dispatcher, or creates a supervisor job on start. The code should use the real kotlinx.coroutines and kotlin.coroutines names, with behaviour unchanged, matching the core UiService scope.

Today the class stores a b1_2 job, and its g() returns the job combined with k_2.a as an f_2 context. onCreate, bound to ON_START, assigns a_2.b(null, 1). These are the Job, CoroutineContext, main dispatcher and SupervisorJob factory, under names that say nothing. I'll rename the types to Job, CoroutineContext and CoroutineDispatcher. The context becomes currentJob.plus(Dispatchers.getMain()), and the start hook calls SupervisorKt.SupervisorJob(null) directly. That way the field type and the factory match what they are. I keep k0_2.a, z and j4_2.m as they are, because their meaning is less clear and renaming them is a separate step. The unused dispatcher read stays too, since the core UiService comments say it ensures the dispatcher holder is initialised.

Behaviour must not change. The job is still null until the first ON_START, and g() keeps its null check that calls j4_2.m("job"). The core UiService is converted the same way, including JobKt.cancel in onPause, so the two scopes stay aligned. The ON_PAUSE handler here probably needs the same cancel treatment, which still needs checking. A test should confirm that g() after start holds the supervisor job with the main dispatcher, and that g() before start throws.